When a parsed video comes back in several segments, the generated ffconcat playlist gives every segment the same duration. That duration is the total divided evenly, after the total has been rounded down to a multiple of 60. Segments of 180 and 145 seconds, for example, end up with equal, truncated durations. Playback then cuts segments short or runs past their real end, and the leftover seconds are lost. Each segment's entry in the playlist should carry that segment's own duration from the parse result.

Right now the multi-segment branch adds every segment's getDuration() into an int called above. It then integer-divides above by 60 and passes it to writeFileForConcat. That method writes "duration\t" followed by above * 60 / videoList.size() after each file line. So two things go wrong. Any remainder below 60 is dropped from the total, and the total is spread evenly across entries with a second integer division. The comment in the code already gives the example: segments summing to 325 become 100 each for 3 entries, and 25 seconds disappear. ffconcat's duration directive tells the player how much of each file to play, so an even split is only right by accident.

The fix is to stop collapsing the durations into one number. I'll collect each segment's getDuration() into a List<Integer> in the same loop that collects URLs, so index i of the durations matches index i of the URLs. writeFileForConcat will take that list in place of the int and write durations.get(i) for each entry. I could instead pass the beans themselves, but writeFileForConcat already takes plain URL strings, so a parallel list keeps its signature simple. The method is public, so any other callers need a look and must pass a list too. The values are written as the parse result gives them, which is probably seconds. I am not converting units, because the old code's /60 and *60 cancelled each other apart from the truncation.

A test should parse a response with unequal segments, say 180 and 145, and read back the concat file. It should assert the exact text: the header line, then each file line followed by its own duration line.